Some dialogs, such as the exception dialog that forces the user to exit the app, must not close when the back button is pressed. Today every CommonDialog closes on back press or an outside tap. Callers need a per-dialog way to block either of these.

At present CommonDialog hands only onDismissRequest and visible to AppDialog. AppDialog builds DialogProperties with nothing set except usePlatformDefaultWidth = false, so back press and outside taps always fall back to the platform defaults, and both dismiss the dialog. DetectExceptionDialog turns off its close button, but a back press still calls onDismissRequest. I could guard this inside each caller's onDismissRequest. That is awkward, though, because the callback cannot tell a back press apart from an outside tap. The Compose window already makes this choice in DialogProperties, so the control belongs there.

My plan is to give AppDialog dismissOnBackPress and dismissOnClickOutside parameters and pass them into DialogProperties. CommonDialog then exposes the same two parameters and hands them down. Both default to true, so existing callers keep their current behaviour. DetectExceptionDialog then sets dismissOnBackPress = false. A test should check that this dialog stays open after a back press, and that a default CommonDialog still closes on both back press and an outside tap.